The edit-profile test stops at checking that saving leads back to the profile screen. It never checks that the new names are actually used afterwards. It also reaches Home by seeding the sign-in preferences directly instead of signing in the way a user does. As a result, a save that reports success while Home still shows the old name, the next edit is prefilled with stale values, or a QR check-in carries the old name would all go unnoticed. The test should start from a real sign-in and follow the saved names to every place they should appear.

Today `openFromHome` calls `signIn()`, which only writes the Login preferences and `DBSQLite.saveNames("Somchai", "Vongsa")`. It then builds a `CovidProfileActivity` with no intent, so the test never passes through `LoginActivity`. After the confirmation alert, the save test only asserts that the started activity's class is `CovidProfileActivity`. A stale cache or preference would pass unseen. I want `openFromHome` to start from `signInFromLauncher()` in `AppTest` by default, the helper the other tests are also moving to. It should also accept a given profile, because after the save I must reopen edit from the very profile the edit screen started. A second sign-in would probably rewrite the names back to Somchai and hide the thing under test.

So after the save I build the profile from the intent the edit screen started. I assert `tvMainFragmentName` reads "Somsak Vongsa". I open edit from that same profile and check `etCovidProfileFirstName` is prefilled with "Somsak". Then I exercise the check-in path. I set the preferred QR mode to "iGo" with `UtilsPref().savePreferQR` and deliver a scan result to the profile through `newIntent`. The intent carries `Intents.Scan.RESULT` and the "QR_CODE" format, the same shape `QrCheckInTest` uses. The check-in reaches `Backend` asynchronously, so I await until `Backend.checkins(PHONE)` holds exactly one entry, then assert its "Name" is "Somsak".

The test needs imports for `TextView`, `Intents`, `UtilsPref` and `JSONArray`. The default-argument form keeps existing callers of `openFromHome()` unchanged. Whether the check-in reads the name from preferences or from the SQLite copy still needs a look. The assertion pins the outcome either way.